In NRPepsByTheoMrChartGUI, the XIC chart is built into a local JFreeChart variable that is used once and handed straight to setChart. Only that one use needs the JFreeChart import. The code should read more directly, with the same chart, title and behaviour as before.

Right now the method builds an XYSeriesCollection. It then calls xyChart with a title made of an optional "Isotopic " prefix, "XIC: ", the peptide, the source file in parentheses, and an optional note that the user set the peak centers. The axis labels are "Retention Time" and "Intensity", and the last argument is true. The result goes into a local JFreeChart named chart, which is passed to setChart and never used again. I am tidying the same kind of single-use temporaries in the image-export and file-chooser code, so I want this one to match.

I will pass the xyChart call straight into setChart. The title expression and the arguments stay exactly as they are, so the output cannot change. Once the local is gone, nothing in this file appears to reference JFreeChart by name, so I will drop that import and check that the file still compiles. There is no new behaviour to test; a check that the chart title and axis labels are unchanged is enough.